When a user taps WeChat or Moments in the share sheet, the activity closes immediately after kicking off the share, before the share SDK has reported anything. Its result callbacks, which dismiss the loading dialog, can then arrive after the activity is gone. In the opposite case, where the share URL lacks the expected markers and nothing is shared, the loading dialog is dismissed but the sheet stays open. The sheet should close only once the share actually finishes, whether it succeeds, fails or is cancelled, and also when a share is abandoned early.

Right now the click handler for the WeChat and Moments items calls shareToWechat or shareToCircle, fires the MobclickHelper tracking, and then calls CommonShareActivity.this.finish() straight away. An existing comment already admits that share SDK callbacks may arrive after the activity is gone. The shareListener terminal callbacks only dismiss loadingDialog. So the dialog they dismiss belongs to an activity that has already been torn down. Meanwhile, the early-return branches in shareToWechat and shareToCircle, which run when the URL does not split into the expected pieces, dismiss the dialog but leave the sheet on screen with no share in progress.

The cause is that closing the sheet is tied to starting the share rather than to the share's outcome. I want the activity's lifetime to follow the share. So I move finish() into the places where the share actually ends: the three terminal overrides of shareListener after they dismiss the dialog, and both early-return branches after they dismiss the dialog. In the click handler I drop the immediate finish() for both cases and leave a short comment saying shareListener closes the sheet. I considered keeping the immediate finish and guarding the callbacks with an isFinishing check, but that still closes the sheet before anything is known. It also does nothing for the early-return case. Putting finish next to each existing dismiss keeps every terminal path symmetric.

There are edge cases. The tracking call in the click handler still runs even when shareToWechat bails out early. I leave that ordering alone here, since it is outside what I'm fixing. If the share SDK never delivers a terminal callback, the sheet now stays open until the user closes it with the close button, which is acceptable. A second finish() is harmless if something else already closed the activity. The doc comments on shareListener and on the else branch need updating to mention that the sheet closes.

A test should cover three things. Tapping WeChat or Moments leaves the activity alive until a result, error or cancel callback fires, and each of those callbacks dismisses the dialog and finishes the activity. A URL without the markers finishes the activity without invoking the share. The close button still behaves as before.